The home screen's banner code is hard to read and its names are misleading. The helper that loads and scales banner images is called as if it reads an asset path, but it is given a raw resource id, so it needs a comment to say "not an asset path". The pager's image array has an unclear name. There are also redundant casts and a throwaway array allocation in the area list setup. I'd like the names to say what the code does and the noise removed, with the banners, pager and area list working exactly as before.

Today the banner setup calls getBitmapFromAsset five times, with R.drawable.ban02 through ban06, each in its own try so that one IOException does not skip the others. The method takes an int parameter named path and passes it to getResources().openRawResource. It decodes the stream, closes it, and scales the bitmap to the screen width while keeping the aspect ratio. Its doc comment has to warn that the argument is a raw resource id and not an asset path. That warning is only there because the method and parameter names say the wrong thing. Separately, the pager adapter's instantiateItem reads the drawable ids from a public array called fetimg, a name whose meaning is unclear.

I'll fix the names rather than add more comments. getBitmapFromResource with a resId parameter says what the method does, so the "not an asset path" sentence can go. The part about sizing to full screen width stays, because that is still useful. I considered switching the loading to BitmapFactory.decodeResource, which the resource-based name might suggest. That could change decoding, since decodeResource can apply density scaling. It would then change the bitmap size that goes into the scaling math, so I'll keep openRawResource and leave the behaviour as it is. fetimg becomes bannerImageIds, which describes what the array holds.

Inside the scaling code, the (float) casts on ih and iw are not needed because int widens to float on assignment, so the values are the same. finalwidth and finalheight are already int, so the (int) casts in the createScaledBitmap call do nothing. Dropping them changes nothing at runtime and makes the real conversion, (int)(fih*scalefactor), easier to spot. In the area list code, areaTemp is set to new Area[areaList.size()] and then immediately overwritten by areaList.toArray(new Area[0]). The first array is never used, so that line can go. The adapter still gets the same array from toArray.

Other things that have to change with this. The doc comment on AwesomePagerAdapter names fetimg when it warns that NUM_AWESOME_VIEWS must not exceed the array length of 5. It needs to name bannerImageIds, or the warning will point at nothing. getBitmapFromAsset is private, so its callers are the five banner loads in this class. fetimg, however, is public. Any other class that reads it still needs a look before I rename it, or it will not compile. The other img6 to img8 lookups and the GlobalData.printMessage call in the helper stay as they are.

Edge cases are few because nothing should behave differently. The helper still declares IOException, so the per-image try blocks still compile and keep their meaning. The renamed array keeps the same five entries in the same order, so the limit that NUM_AWESOME_VIEWS must not exceed its length is unchanged. The areaTemp edit does not affect the case where areaList is empty, because toArray returns an empty array either way.

A test should show that behaviour is the same. The five banner image views should show ban02 to ban06 scaled to screen width, with the same dimensions as before; the 480 by 240 example on a 1080 px screen in the comment gives a factor of 2.25. Each pager page should show the drawable at its position in bannerImageIds. The area adapter should get an array with the same contents and order as areaList. The build itself checks that no remaining reference uses the old names.